The incoming-service tests for the driver app only check the happy path: a push, the inbox or the Firebase node delivers a service and the alarm opens. Nothing checks the cases where the alarm must stay closed: the driver is off shift, marked busy, already has an alarm ringing, or has fake GPS turned on. Nothing checks an empty inbox either. A regression in any of these guards would go unnoticed, and a busy or off-duty driver could be interrupted by a service. I want these refusals covered. The inbox check should also prove that the request carries the right driver's id, not just that a request was made.

Right now the test class builds its own service push. A local method fills a map with topic "servicio", client "María Gómez", phone, servicioId "5001", coordinates, message and type "2". A second local method wraps that map in an intent through `FirebaseMessagingService.intentMensaje`, starts `MyFirebaseMessagingService`, then waits for messages and for tasks. Every test here can only send service 5001. Other test classes that need a service push would have to copy this code. So I'll move the builder and the delivery step up into `PruebaConConductor`, with the builder taking the service id. Then this class just calls them, and the Firebase and map imports go away.

The point of the work is the negative cases. The production path that receives a service probably checks several things before it saves the `NotificacionBean`, posts the notification and launches `AlarmaActivity`: whether the driver is in jornada, the button state, whether a service is already pending, and the "gpsFakeActivado" flag in the "preferencias" shared preferences. None of these checks is exercised. I'll add one test for each. Each one changes a single precondition on the otherwise ready driver from the base class: `setInJornada(false)`, `setEstadoBoton(2)` for busy, or the fake-GPS preference written with `commit()` so it is in place before the push arrives. Each then delivers the same push. A small shared assertion checks that no `AlarmaActivity` was started and that the DAO has no pending service. Checking both matters, because a guard could block the activity and still save the record, or the other way round.

The case where an alarm is already ringing needs more care. I deliver 5001 first, then clear the recorded started activities so the first alarm does not count, then deliver 5002. The expected result is that no new alarm starts, the pending service is still 5001, and `getByServicioId(5002)` returns null. This is where a per-id push builder is needed. I am relying on the base class having a way to forget the started activities. I need to confirm that `olvidarActividades` exists there or add it next to the push helpers.

For the inbox, the current test only checks that one request hit "service/inbox". I'll change it to read the first request and compare its "id" to `conductor.getId()`. That pins down who is asking, which is what matters. I'll also add an empty-inbox case: set up `MenuPrincipalActivity`, forget its own launch, pause it, and wait for tasks. Then the inbox must have been called, no alarm may be open, nothing may be pending, and `inServicio()` must still be false. I assume that pausing the menu is what triggers the inbox query. That should be checked against the activity, because if the query happens somewhere else, the `assertFalse(... isEmpty())` line will fail for the wrong reason.

Smaller cleanups: `assertEquals(true, …)` becomes `assertTrue`, and the imports are reordered, with `assertFalse` and `assertTrue` added. The positive push test keeps its checks: the alarm starts, the client name is saved, notification 5001 is posted, and the driver is in service.

The base class defaults also matter. The negative tests only mean something if the default driver is in jornada, available and without fake GPS. Otherwise they would pass trivially. The existing positive test, which gets an alarm from the same push, shows that the defaults allow a service through, so each negative test really isolates one guard.